The activities tab lists notifications such as who commented on what, but tapping a row does not take the user to the thing it names the way a push notification does. Tapping a row should open the same screen its push would: the group, the post detail for that post type (thought, photo, poll, recognition, leaderboard and so on), or the person's profile. Rows of an unknown type should simply not navigate. Both entry points must land on identical screens with the same extras, so the two cannot drift apart as new post types are added.

Right now the only place that knows which screen belongs to a notification type is inside the push handler that builds the back stack. There, the type string is first turned into a kind index, and a second switch on that index creates the intent. "group" goes to GroupDetailActivity with the id under "EXTRA_GROUP_ID". Every post type goes to its detail activity with the id under the plain "id" key. "user" goes through UserProfileV2Activity.Companion.createIntent. An unrecognised type leaves the kind at -1 and the intent null, so no detail screen is pushed. All of this sits in the middle of code that also builds the main intent, sets EXTRA_TO_NOTIFICATION and decides between posting a notification and starting the stack at once.

The activities list needs exactly this type-and-id-to-intent mapping, minus the back stack. Copying both switches into the list's click handling is the obvious shortcut, but it would mean two tables to keep in step. The group case would be the easiest to get wrong because its extra key differs from every other case. So I'll lift the mapping into a public static method on the same class that takes a context, the type and the id and returns the intent or null. The push code then calls it in place of the inline block, and the row click can call it too.

I'm tempted to collapse the two-step switch into one switch on the string, since the kind index adds nothing. I'll move it as it is instead, so the push path's behaviour is provably unchanged. Every type maps to the same activity and extra key as before, and unknown types still yield null. Tidying it can come later, on its own.

A few edge cases follow the code across. Java's switch on a String throws if the type is null. The push path already switched on type directly, so that risk is not new there. The list caller, though, should probably guard against rows whose resource or type is missing rather than assume the server always fills them in. The null return for unknown types is part of the contract: the push builder already skips adding a detail screen in that case, and the list click should do nothing instead of starting a null intent. The user case returns whatever the profile's createIntent builds, so its extras are whatever that companion sets, not an "id" extra.

On the list side, the adapter or fragment has to hand the tapped notification's resource type and id to the new method and start the result. I still need to check which fields the notification model exposes for that, and whether the click should route through the view model's navigator the way other screens in the app do. Nothing else in the push flow should need touching. The main intent and the pending-status members screen stay where they are.

A test should sign in, open the main screen as a notification would, with EXTRA_TO_NOTIFICATION set, and wait for the activities tab. It should check that the list shows the one notification, then tap the first row and assert that the next started activity is ThoughtDetailActivity with "id" equal to the thought's resource id from the notification list. It would also be worth pinning the group case's "EXTRA_GROUP_ID" key and checking that an unknown type returns null.